The activities in the account and login area, including the service login screen, look up layouts, view ids, strings and animations through separate per-type holder classes in flipboard.app instead of the standard Android resource class the build generates. This duplicates what the toolchain already provides, and the two sources can drift apart. The screens should refer to their resources the conventional Android way. Behaviour must not change: the native and web login forms, the authenticating, loading and error dialogs, and the other affected screens should look and act as they do now.

The service login activity builds one of two screens. When `item.summary` equals "native", it inflates `LayoutRes.service_login_native`, sets the title from `IdRes.service_title`, attaches itself as a text watcher to the `IdRes.username` and `IdRes.password` fields, and tags the `IdRes.submit_button` view with the service config. Otherwise it inflates `LayoutRes.service_login_web` and sets up the `IdRes.web_view` web view. The progress dialogs use `StringRes.authenticating` and `StringRes.loading`. The error dialog uses `StringRes.error_title` and `StringRes.ok_button`. Every one of these integers comes from a hand-maintained holder class rather than from the generated resource class.

That indirection is the problem. The holder classes mirror constants that Android already generates from the resource files. Anyone reading or editing the code has to know about a non-standard lookup path, and if a resource is added or renamed, a holder may no longer match. LoginActivity, CreateAccountActivity, LightBoxHintActivity (which also uses `AnimRes.lightbox_exit`) and ReportIssueActivity follow the same pattern. A partial fix would leave the codebase in two styles, so they need converting together.

I'll replace the three holder imports with a single import of `flipboard.app.R`. Each reference becomes the matching nested member, for example `R.layout.service_login_native`, `R.id.web_view` and `R.string.ok_button`, keeping the resource names exactly as they are. One alternative is to keep the holder classes and have them delegate to R. I'd rather not, because that keeps a second source of truth alive for no benefit. Mechanical substitution with identical names is the smallest change that keeps behaviour the same.

Edge cases mostly concern names and constant semantics. Each name used through the holders has to exist under the same spelling in the generated class. Mixed-case names such as `createAccount`, `actionBar` and `fieldProgressIndicator` in CreateAccountActivity need checking against the actual resource files. R.id values may not be compile-time constants if this code ever lives in a library module. The `indicatorId != R.id.fieldProgressIndicator` comparisons are plain runtime comparisons and are fine. Any switch over resource ids elsewhere would need a look. The dialog setters, such as `setMessageId` and `setTitleId`, take an int either way, so their contracts don't change.

Beyond the activities shown here, other files probably still import the holder classes. I'll search for every remaining use of `IdRes`, `LayoutRes`, `StringRes` and `AnimRes` and convert them. Once nothing refers to the holders, I'll decide whether they can be deleted, which depends on what else in the project might still use them. Control flow should not change anywhere: the guards on `resumed` and `hasDialog`, the soft-input mode, and the dialog tags "authenticating", "loading" and "error" stay exactly as they are.

Testing should pin down that behaviour is identical. The project must compile with no leftover holder references. The native branch must inflate the native layout with working username and password watchers and a tagged submit button. The web branch must inflate the web layout and find the web view. The authenticating, loading and error dialogs must show the expected strings, and the lightbox exit must still play its animation. A smoke test that opens each affected activity would catch any id that fails to resolve, which would otherwise surface as a null view at runtime.